When a batch save in the payroll line DAO fails partway, it returns "failure" but leaves the half-done work in place. The rows already flushed stay uncommitted on the connection, and that connection is left out of auto-commit mode for whoever uses it next. The payroll report methods also open a Hibernate session for Jasper and never close it, so every report run leaks one. One report still fills from a hard-coded developer path on C:. Failed batches should leave nothing behind, report sessions should always be released, and the report should load its template and write its output like the others.

Right now the batch callback writes its rows and commits through session.connection(). If a HibernateException or SQLException is thrown, it returns "failure" and nothing more. The session keeps its pending entities, and the connection keeps whatever it holds uncommitted. It probably also stays out of auto-commit, since the commit is handled by hand. Because that connection can go back to a pool, the next caller could commit someone else's half-batch. The same block appears in many DAOs, so I'll put the cleanup in BaseDao. One helper logs the cause, clears the session and rolls the connection back. A second helper, called from a finally, restores auto-commit. The finally runs on success too. That is intended, because success is exactly where auto-commit would otherwise stay off. Each helper catches its own SQLException and logs it, so a failed cleanup can't hide the original "failure" result.

For the reports, each method calls sessionFactory.openSession() inline and puts the result in the HIBERNATE_SESSION parameter, so it can never be closed. I'll hold the session in a local and close it in a finally after filling and exporting. That way it's released whether Jasper throws a JRException or not. The cost-summary and project report DAOs have the same pattern and need the same fix.

The first payroll report calls fillReportToFile with a literal path under C://ws/Emoticon/..., which only works on one machine. It also drops the .jrprint next to the template in the source tree. I'll load the compiled template with JRLoader.loadObject(getJasperReportFromFile()), cast it to JasperReport, and write Payroll_template.jrprint under SyvebexUtils.OUTPUT_DIST. I still need to check that getJasperReportFromFile resolves to the payroll template in this class. This needs the JasperReport and JRLoader imports. The Session type is probably already imported here, because the callback uses it, but I'll confirm.

For tests, I'd force a SQLException midway through a batch. The test should check that no rows persist, that "failure" comes back, and that the connection reports auto-commit true afterwards. After a successful batch, auto-commit should also be true. For the reports, I'd confirm the session is closed after both a normal fill and a JRException, and that the .jrprint lands in the output directory.